The API client keeps several differently named URL constants for what look like the same Alipay endpoints (auth info, OAuth binding, bind status). Callers pick among them inconsistently. Each endpoint should have one field named after the server route, so every caller uses the same one.

In this activity, three Alipay calls go through sendJsonPostServer. The auth-info request uses ApiClient.ALIPAY_AUTH_INFO_URL with a null body. Sending the auth code after a successful authorization uses ALIPAY_BIND_URL. The bind-status check uses BIND_STATUS_URL; a result of "true" leads into bindingAlipayCallback. Other screens reach what are probably the same routes through ALIPAY_CALLBACK_URL, ALIPAY_STATUS_URL or GET_REWARD_URL. That means one endpoint can have two or three names, and nothing ties them together. I rename the references to camelCase fields named after the endpoints: aliPayInfoUrl, oauthAliPayUrl and relationAliPayFlagUrl. The bodies, callbacks and surrounding logic stay as they are.

I do not keep aliases beside the new fields, because aliases would keep the duplication alive. The risk is that some old constants that now merge, such as ALIPAY_BIND_URL and ALIPAY_CALLBACK_URL, held different paths. I still need to check their values in ApiClient before deleting them. Every caller across the app has to move in the same step, or the build breaks. A test should confirm that each call still reaches the same resolved URL as before.